The custom title bar wants to draw on shared theme values for its bar background colours and title font. Right now, the only way to get those is to reach for individual brand colour constants directly. Shared composables need one themed place to read bar colours (primary, secondary, default) and the title font family from, so that branding stays consistent.

Today the theme file only exposes loose top-level values: HumiraAccent, RinvoqAccent, brandBarColor, text and line colours. There is also a HumiraTheme composable wrapping MaterialTheme with lightColors. The title bar composable, which has arrow and back text, needs a background colour that depends on a primary/secondary/default choice, plus a title font. There is no grouped place to ask for these, so each caller would have to pick brand constants itself. I'll add an AppTheme object with nested Colors and Fonts objects. In Colors, barBackgroundPrimary maps to HumiraAccent, barBackgroundSecondary to brandBarColor, and barBackgroundDefault to RinvoqAccent. Fonts.titleFontFamily comes from FontsFamily.default().

I'm using plain objects rather than extending MaterialTheme colours or adding a CompositionLocal. That keeps it simple, and the values don't change per composition. The title bar file then imports theme.AppTheme. FontsFamily.default() has to exist and resolve outside composition, since the call runs inside an object initialiser; that still needs checking. A test should pin that each bar colour equals its brand constant.